The expiry-date helper that parses a "MM/YY" card expiry into a month and a four-digit year returns its result in an unclear pair type from an odd package. That type does not fit the rest of the code or Kotlin callers. The helper should return the standard Kotlin pair, so callers can destructure it and use `first`/`second` directly without conversions.

Right now `createExpiryMonthAndYear` strips every "/" from the input. It hands the rest to `ExpiryDateUtils.INSTANCE.separateDateInput`, parses the first part as the month and "20" plus the second part as the year, and wraps both in `hf.ResultPair`. If either part is not numeric, the `NumberFormatException` is caught and it returns null. Parsing is fine as it is. The problem is the return type. `ResultPair` comes from a package whose meaning is unclear. Kotlin callers would likely want `kotlin.Pair`, with its `component1`/`component2` and `first`/`second`.

I'll change only the import, the declared return type and the constructor call to `kotlin.Pair`. Parsing, the "20" prefix and the null-on-failure path stay the same. Every call site that reads this result needs a look, because any code that names `ResultPair` or its accessors must move to `Pair`. A test should check that "12/25" gives the pair (12, 2025), and that non-numeric parts such as "ab/cd" still give null.